The card-number task and its swipe handler use unclear parameter and local names such as "hand" and "slf" for the handler and the swipe controller. This makes the code harder to read and review. The names should say plainly what each value is, and the behaviour must not change at all.

In CardNumberTask, the constructor takes a SwipeHandler called hand and stores it in the handler field. Inside run, the CAFSwipeController is held in a local called slf. That local is used to reach blueManager and, at the end, to set responseMap. SwipeHandler's constructor has the same problem: its CAFSwipeController parameter is also named slf. None of this is wrong, but slf and hand tell a reader nothing. I'll rename them to handler and controller so they match the field names already in use, handler.controller.

Because each constructor parameter will now share its field's name, the assignment has to go through this.handler and this.controller. Otherwise the parameter would be assigned to itself and the final field would stay unset, which the compiler should reject for a final field. Beyond that, this is purely a rename. The frame building, the sendBytes call, the map contents and the 1022 message all stay the same, so existing tests should pass unchanged. A quick check that responseMap is still populated after run is enough.